The two-argument composable lambdas, PanelCallLambda among them, implement the project-local m5.e_2 interface and expose their call as o. Callers such as AppContent have to invoke them through that odd interface rather than the standard Kotlin two-argument function type. They should be plain Kotlin two-argument functions so any code expecting one can accept and call them.

PanelCallLambda extends n5.i_2 and implements m5.e_2. Its single entry point, o(composerObject, flags), casts the first argument to e0.m_2, reads flags as a Number, and then re-enters PanelKt.panel with the captured arguments. Callers in the Kotlin screen code reach it with .o(c, 0). Because m5.e_2 is not kotlin.jvm.functions.Function2, these objects cannot be passed where a Function2 is expected, and every call site needs to know the nonstandard method name.

I'll make the class implement the raw Function2, import it, and rename o to invoke. The body stays as it is, so the casts and the bit-0 forcing behave exactly as before. The same switch is needed in the sibling lambdas (FormatLabelLambda, ContentLambda, the ComposableCall variants, SetTrueCoroutine, AppContent). Call sites change from .o to .invoke. Any remaining reference to m5.e_2 or o on these classes still needs a search. A test should call invoke through a Function2 reference and check that it returns the unit value and re-runs panel with the captured arguments.